The handler class relies on opaque helper names for its null checks, uninitialized-property errors, charset lookup and array-to-set conversion, such as o7.i_2.f, o7.i_2.l, u7.a_2.a and b7.j.D. A reader cannot tell what each call guarantees without tracing it elsewhere, and they differ from the names used across the rest of the codebase, which is moving to the standard Kotlin runtime. I want these calls to use the standard, self-describing Kotlin runtime equivalents, with behaviour unchanged, so the code reads consistently and is easier to review and maintain.

Today MultiTaskHandler dispatches many callbacks, and nearly every branch opens with guard calls on a class called o7.i_2. They come in four forms. f(owner, "this$0") checks a captured receiver or parameter. e(encoded, "SessionEvents...encode(value)") checks an expression result. c(loginResult) is a bare not-null assertion. l("docViewModel") is followed by throw null when a lateinit-style field is unset. The session-event encoder also calls getBytes(u7.a_2.a), and the permissions branch builds its key with b7.j.D(targetPermissions). None of these names says what it does. The signatures and message strings probably line up with Kotlin's Intrinsics, with Charsets.UTF_8 and with ArraysKt.toSet, but a reader has to chase each one to be sure.

The other files moving with this one make the direction clear. BottomSheetClickListener, FolderScrollListener and FolderActivity switch from short Intrinsics.f, e and l calls to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. FolderActivity changes its import to kotlin.jvm.internal.Intrinsics, and DispatchRunnable drops a checks.Checks helper for Intrinsics.stringPlus. For this class to match, each o7.i_2 call maps by its role. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and l becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so any failure text is unchanged.

I use fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. This file is dense with single-letter package prefixes, and a bare Intrinsics could be mistaken for one of those local classes. Spelling it out also keeps the edit confined to the call sites. I could instead wrap these in a local helper with readable names, but that would just repeat the opaque-indirection problem one level up. Calling the standard runtime directly is what the neighbouring files do.

Two replacements need more care than a rename. The first is the charset. I am treating u7.a_2.a as UTF-8, which is probably right given how the encoded session event is logged and sent. If it were anything else, the bytes handed to the event logger would change, so I need to confirm what u7.a_2.a holds before swapping in Charsets.UTF_8. The second is b7.j.D in the permissions branch. Its result is used as the key into delegate.J0 to find the callback. ArraysKt.toSet returns a Set with equal elements, so map lookup by equality should still work, but I need to check that b7.j.D really produces a set of the array's elements and not something ordered or filtered differently.

The throw null after the uninitialized-property call in the MainActivity branch stays. The Kotlin function always throws, but javac cannot know that, so the explicit throw keeps the control flow valid. The null-branch shapes stay as they are too: `if (targetPermissions != null)`, the activityResult.a == -1 checks, and the num != null && num.intValue() == -1 test. Only the helper identities change. I should also check whether other references to o7.i_2, u7.a_2 or b7.j remain in the project, so the old helpers are not left half-used.

Since behaviour should not change, tests should pin that down. A session event should encode to the same byte array as before, compared against UTF-8 encoding of the same string. A permissions result should still reach the callback registered under the requested permission set, and a repeated result should be ignored because L0 is cleared first. When MainActivity's docViewModel is unset and an OK result arrives, an UninitializedPropertyAccessException should name "docViewModel". A non-OK result should insert nothing.